The appointment form that books clothes fittings talks to its date picker, its option pickers and the event bus through names nobody can read: types like b_2 and e_2 and methods like I, H, f, J and s. No one can tell what a call does without tracing it, and every change to this screen is risky. The form should use the picker library's own public classes and method names, and the standard EventBus call, so the code reads for what it does. Behaviour must not change: date range, labels, reset and confirm, option selection, and the success event.

Today this activity builds its wedding-date picker with `new ra.b_2(...)`, chains builder calls named `J`, `s`, `e`, `l`, `x`, `k`, `r`, `d`, `f`, `n` and finishes with `b()`. It keeps the result in a field typed `b_2`. The option pickers take anonymous `e_2` listeners whose single method is `a(int, int, int, View)`. On a successful submit it calls `mx.c_2.f().q(new SpareBeanX())`. It all works, but only the argument shapes hint at meaning. For example, the boolean array with the first three entries true is the year/month/day mask, and the two calendars are the selectable range ending on 31 December 2025.

The cause is only naming. The screen already uses a wheel picker and the greenrobot EventBus: it imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The fix is to point every call at the library's real API. The builder becomes `TimePickerBuilder` with `setType`, `setLayoutRes`, `isCyclic`, `setDate`, `setRangDate`, `setContentTextSize`, `setLabel`, `isCenterLabel`, `isDialog`, `setDividerColor` and `build`. The field becomes `TimePickerView`, and its calls become `setDate`, `returnData`, `dismiss` and `getDialogContainerLayout`. The listeners become `OnOptionsSelectListener.onOptionsSelect`, and the bus post becomes `EventBus.getDefault().post`. I could wrap the unclear names in local helpers instead, but that adds a layer without explaining anything. Using the library API directly matches what the other screens in this migration are doing.

Each mapping has to keep its argument order and values. The range still runs from `minDate` to `endDate` (2025, month 11, day 31). The label array still switches between the Chinese 年月日时分秒 and blank spaces based on `LocaleUtil.isChineseLocale()`. `isCenterLabel(false)`, `isDialog(true)` and `isCyclic(true)` keep the flags the old calls passed. The date lambda still writes `selectedCalendar`, formats the text by locale and calls `updateSubmitButton()`.

A few edge cases need care. In the custom layout, confirm must call `returnData()` before `dismiss()` so the selection callback fires while the picker is still live. Reset must still clear the date text, set `selectedCalendar` to now, push that date into the picker with `setDate(now)` and then dismiss. That way the next open lands on today, and the click handler's `setDate(selectedCalendar)` agrees with it. Because the picker runs in dialog mode, the button relabeling to Reset and OK has to go through `getDialogContainerLayout()`, not the decor view.

Other code has to line up too. The text-size call now uses `ScreenUtils.pxToSp`, so I still need to check that `screen.ScreenUtils` exposes that name; it was probably renamed in the same sweep. `PickerDialogs.showOptionPicker` and `TimePickerHelper.show` must accept `OnOptionsSelectListener` and `TimePickerView`. They probably do, since other screens such as the hotel search and feedback list pass the same types, but I still need to confirm it. Unused imports of the old `ta` and `va` types should go so nothing still depends on them.

A test should open the date picker and check that it starts on `selectedCalendar`. It should check that dates after 31 December 2025 cannot be chosen, and that confirm writes yyyy年MM月dd or yyyy-MM-dd depending on locale. After reset, the text should be empty, the picker should reopen on today, and the submit button state should update. Each option picker should still update its index and the text it drives. A successful response should post a `SpareBeanX` that a subscriber receives, then finish the activity.